The time-conversion helper used by the log writers is moving from `TimeUtils` to `TimeUtil`. `ForceLog` still calls the old name, so it no longer lines up with `LogWriter2` and `ExtendedLog`. It needs to use the same helper so the force log's counts are converted exactly as before.

In `ForceLog.writeSample`, four per-device counts go through `TimeUtils.toSeconds` before they are stored in `pcRxTime`, `pcTxTime`, `hwRxTime` and `hwTxTime`. The counts are rx, tx, error and drop. The base `LogWriter2` and `ExtendedLog` do the same conversion, and both are moving to `TimeUtil.toSeconds`. `ForceLog` has to move with them, or it keeps pointing at the old name while its siblings use the new one. That is probably a compile failure if the old class is going away. I'm renaming the call and nothing else. This is not the moment to fix the odd pairing of error and drop counts with the hw time columns. That mapping is shared with `ExtendedLog` and should stay identical.

Other callers of `TimeUtils` elsewhere in the project still need checking, along with the import in this file. A test should pin down that `ForceLog` writes the same seconds values for a known snapshot as before, for the rx, tx, error and drop counts.